On the user page, the membership renewal reminder never appears for logged-in members who should see it. It should show for them and stay hidden for everyone else, including after the login state refreshes. Otherwise members get no prompt to renew.

Right now `updateLoginShow` fills in the header from `userIdentityInfo`, and that block holds the member branches that decide about `tvRenewalPop`. After the block it unconditionally hides `tvRenewalPop`, together with hiding `tvPleaseLogin` and showing `tvUserName`. So whatever a member branch decided is always overwritten, and the pop is hidden for every logged-in user. The hide after the block was probably meant as a reset, but it sits in the wrong place.

I'll move the reset to the top of the method, before the null check, so it becomes a default that the member branches can override. Deleting the hide altogether would leave the view visible from an earlier call when the user stops being a member. With the reset first, a refresh always starts from hidden. With a null identity the body is skipped and the pop stays hidden. The other post-block lines keep their order.

A test should check three cases:
- A member whose branch sets the pop visible ends up with it showing.
- A non-member ends up with it hidden.
- A second call after the membership changes clears a previously shown pop.